When the status-service lookup of recently updated OIDs fails, the helper currently gets an empty target set and carries on. Every monitored target then looks obsolete and gets undeployed. A failed lookup should stop processing and leave deployments as they are.

Right now the lookup that builds the target set catches any Exception, logs it as "jdbc error:", and returns whatever it has collected, which after a failure is probably nothing. The caller adds that result into _totalImplicits and goes on as if it were authoritative. So a database hiccup cannot be told apart from "nothing updated in the last day." That second reading leads the later comparison to treat everything as stale and undeploy it, which is the dangerous outcome.

I'll keep the log line and then rethrow the exception wrapped in a RuntimeException. That way the method signature does not change, and the failure stops the caller before any target is computed as obsolete. I also need to update both comments to match. I still need to check whether an outer caller swallows RuntimeExceptions and continues anyway.

A test should simulate the lookup failing and assert two things: the exception propagates, and no undeploy happens.